The encrypted message args class does not compile against the current message and encryption types. It still imports `Message.MessageId` and a `JsonKey` from the wrong place, and it reads `content` and `initial` from the encrypted message, which no longer has those fields. It should build again and keep the same wire format.

EncryptedMessageArgs wraps an encrypted Olm message. It re-types the original args as ENCRYPTED and keeps their recipient, sender, timestamp, sequence and transient flag. It exposes `content`, `olmType` (0 for a pre-key message, 1 otherwise) and `initial`. `initial` is true only for a pre-key message and null otherwise, so that a regular message carries null rather than false. Right now it pulls `MessageId` from `com.opera.hype.message.Message`, but elsewhere the message id lives under `ChatMessage.MessageId`. The encrypted message it reads exposes `cipherText` and `preKey`, not `content` and `initial`.

I'll fix the imports and read `cipherText` and `preKey`. I'll leave the public property names `content`, `olmType` and `initial` as they are, because they define the serialized shape. I'll alias Gson's `SerializedName` as `JsonKey` so the existing annotations keep working without being rewritten. A test should serialize a pre-key message and a regular one and check three things: olmType is 0 or 1, `initial` is true or absent, and parsing maps olmType 0 back to an initial message.